The cash session archive list no longer builds against the current CashSession model. It still reads fields and calls formatter helpers in a form that no longer matches. Each row should again show the session number, the balance, and the opening and closing date-time.

Right now onBindViewHolder reads item.id, item.total, item.openedAt and item.closedAt. It passes them into toPrice and formatDateWithHours as plain functions. The session model now exposes gid, balance, startingDate and closingDate. The other adapters in this area already use toPrice and formatDateWithHours as extension calls on the value, for example date.formatDateWithHours() and value.toPrice(). So I'll bind gid into the "#" label, balance.toPrice() into total, and startingDate.formatDateWithHours() into openedAt. This is better than adding wrapper functions that keep the old call shape.

The edge case is an archived session with no closing date. I'll use a safe call on closingDate, which leaves the closedAt text null. That probably shows as empty, and it's fine for a list row, though the session detail screen uses "-" as its fallback. I still need to confirm that startingDate and balance are non-null in the model. A test should bind a session with a null closingDate and check that closedAt is empty rather than crashing. It should also check that the id label shows "#" followed by gid.